Every serializer talks directly to the raw composite encoder that `beginStructure` returns. That leaves no single place to adjust or observe how structured values are written. All serializers, including the AI chat tool usage one, should go through one common layer. The encoded output must not change.

The serializer for `AiChatToolUsage` reads `imageProcess` and `webSearch`, then calls `encoder.beginStructure(descriptor)` and keeps the result as a plain `CompositeEncoder`. It writes each field conditionally. A null value is skipped unless `i(descriptor)` returns true, and any non-null value, including 0, is always written. Many other serializers follow the same pattern with the same raw encoder. I want one seam they all share, so I will wrap the result of `beginStructure` with `o6.b_2.of(...)` at each call site.

I am not changing `Encoder` or each format's `beginStructure`. Wrapping at the call site leaves the formats alone and keeps the edit mechanical across the other serializers that change too. The wrapper probably has to expose every method these serializers call: `i`, `shouldEncodeElementDefault`, the element encoders such as `encodeStringElement`, and whatever ends the structure. Each of those should forward unchanged. A test should check that the output is byte-for-byte the same as before. It should cover `webSearch` and `imageProcess` when null, when 0, and when positive, both with `i(descriptor)` false and with it true.